The JPEG head encoder picks its compression path by comparing the compress type against bare numbers (0, 1, 2) in two switch statements. That hides which number means plain JPEG, JPEG-LS or lossless JPEG, and it can drift from the values the encode parameter class defines. The encoder should refer to those named meanings directly, with no change in behaviour.

Right now `encode` falls back to 0 when `jaiEP` is null and sends 1 and 2 to `encodeJPEGLS`. Everything else goes to the default branch. Inside the JPEG-LS writer setup, 1 selects the "JPEG-LS" compression type on the `ImageWriteParam` and 2 selects "JPEG-LOSSLESS". These literals probably mirror compress-type constants on `JPEGHeadEncodeParam`, but nothing ties them together. A reader has to guess, and a renumbering there would quietly break dispatch here. I'll use the `JPEGHeadEncodeParam` constants for the null fallback and for every case label in both switches. Keeping the switch is better than turning it into an if-chain or an enum, because the parameter's getter returns an int and this stays a purely cosmetic edit.

For this to compile, the constants must be `static final int` compile-time constants, since case labels require that. I still need to confirm that on `JPEGHeadEncodeParam`, and also that their values are probably 0, 1 and 2, so behaviour is unchanged. Unknown values must still reach the default branch. A test should check that each compress type, and a null param, produce the same encoding path and compression-type string as before.